EditWidgetActivity is harder to read than it needs to be. Two Android version checks compare against the bare number 33 rather than a named constant, so a reader has to remember which release that is. Several methods also store a condition in a throwaway boolean local that is used once, on the next line. I want these spots tidied so the intent is obvious at a glance, with no change to behavior: the same dialogs, permission prompts and ad flow should happen in the same cases as today.

Right now checkPermissionAndSave and the denial-handling block near the permission callback both test Build.VERSION.SDK_INT >= 33 before calling into NotificationPermissions. Their comments already speak of API 33, and Build.VERSION_CODES.TIRAMISU is the framework's name for that level. Using it keeps the threshold exactly the same, since the constant is 33, so the comparison and its >= bound are unchanged. It also lets lint and search tools tie the check to the notification-permission release. I'll keep the existing >= so devices on exactly API 33 still take the permission path.

The other noise is single-use locals. loadWidgetState computes error from soundId == -1 && widgetId == -1 and then tests it. startShareFlow assigns hasPermission from ExternalStorageHelper.isAvailable(activity) and later adReady from adHelper.isAdLoaded(), each read once on the next line. Inlining them keeps evaluation order intact. isAvailable is still called once before the RewardedVideoAdHelper setup. isAdLoaded is still called once, after setState and initRewardedAd, so any loading those calls start happens first, as it does today. I'm leaving the locals alone wherever they are reused or document something useful, and nothing here needs new helpers or constants of my own.

This is a readability change, so what matters is that branches behave identically. A test should confirm three things. Both ids at -1 still leads to showErrorDialog(true) and an early return. On API 33 and above the notification-permission branch is taken, and below it is skipped. In the share flow, with storage available, a loaded ad calls showFsAd3, and an unloaded one sets awaitingUnlock. I should also make sure the project's compile SDK defines TIRAMISU, which it probably does given that it already targets API 33 behavior.